The chart series classes call the same drawing steps by different names. Saving and clipping the device context, restoring it afterwards, and drawing an element with its selection all vary from class to class. This makes the error-bar and trend-line overlay code hard to follow. I want one consistent vocabulary, with rendering left exactly as it is.

In SeriesOverlays, the error-bar and trend-line loops are wrapped in beginPaint(dc) and endPaint(dc). Each element is drawn through paint(dc, selection). Elsewhere the same steps use other names: PieSeries overrides drawBackground and drawForeground, and connectors and series lines go through hitTest. The pair is being settled as saveAndClip and restoreClip, which PieSeries overrides with empty bodies. Per-element drawing with a selection is being settled as hitTest(dc, selection). These overlay methods have to follow, or they will call methods that no longer exist once the base class and the element classes are renamed. I still need to confirm that the error-bar and trend-line point types expose hitTest with the same signature, rather than this silently binding to some other overload.

This is a pure rename, so I keep the rest as it is. The isPaintable() guard stays, the count-greater-than-zero check stays, and there is still exactly one save/restore around the loop. Subclasses that override the clip hooks still get their override called. A test should confirm three things: error bars and trend lines still render and still hit-test against the selection; the clip is restored after the loop; and nothing is drawn when the count is zero or the series is not paintable.